MultiCaseRunnable still casts its database providers to the old sqlite.SqliteDatabase type and calls its query method for three raw selections: orphan documents, the projects linked to cart items, and projects that no cart row references any more. The rest of the data layer is moving to the app.database4 DatabaseStatement connection and its rawQuery entry point. These casts tie the runnable to the old class and probably fail once the providers hand back the new connection type. The wanted outcome is that these cleanup paths run against the current database type and return the same rows as before.

Right now the runnable builds three queries with QueryBuilder. The first is a left outer join that finds orphan documents. The second selects linked_project from cart for a set of cart ids. The third finds projects where no cart row exists with a matching linked_project. Each one is run by casting selectionListener.database(), projectsSelectionProvider or selectionProvider to SqliteDatabase and calling query with the SQL string and the column types. The cursor is then read inside a use block.

The need comes from the connection type changing. Other callers, such as queryDocumentFiles, now cast to DatabaseStatement and call rawQuery with varargs column types, and the new table classes call rawQuery as well. I plan to do the same here and swap the import to app.database4.DatabaseStatement. That keeps the query building, the spread template for the orphan query and the single ColumnType.LONG for the other two exactly as they are. The cursor loops stay the same: Daos.documents().fromCursor for documents and getLong(0) for ids.

I could route these lookups through data-layer helpers like DocumentData.selectByIds. That would change what the orphan query selects and how rows are mapped, so it is a bigger behavioural step than this move needs. The cast itself is still unchecked. If any of these providers is not actually a DatabaseStatement, it fails at runtime, just as the old cast did, so the objects returned by database() and the two selection providers still need a look. I also need to check that the cursor rawQuery returns supports use and moveToNext the way the old one did, and that fromCursor accepts it. A test should run each path on a small fixture: one orphan document, cart rows linked to a project, and one project with no cart rows. It should check that the same ids come back through the new connection.